The favourites screens, including the avatar favourites grid, carry needless boilerplate: a throwaway LiveData variable used only to observe it, and defensive list copies before refreshing adapters. The code should be leaner and easier to read, with exactly the same on-screen behaviour.

Right now the avatar favourites fragment stores `mapDataViewModel.selectAll()` in a local `allData` typed as `LiveData<List<MapData>>`, observes it, filters rows whose `mapNote` equals the avatar-favourite tag, and calls `toMutableList()` before `touxiangAdapter.refreshData`. The local exists only to be observed once, so I chain `observe(this)` directly on `selectAll()` and drop the `LiveData` import. The copy is also redundant: `filter` already returns a fresh list, so a second copy adds nothing. This probably relies on `refreshData` accepting a read-only `List`, which I still need to confirm in the base adapter. The sibling collect fragments and the home screens get the same treatment so the pattern stays consistent.

Behaviour should not change. Every table change re-runs the observer. Rows with other notes are still dropped. An empty result still shows only the placeholder, and a non-empty one shows only the grid. A test should pin down that tagged rows appear, untagged rows are excluded, and the visibility of `llNull` and `rvList` flips correctly as the result goes between empty and non-empty.